The DASH merge path downloads its video and audio tracks through helpers that take the download manager as an argument. The same track download exists in two places. Both callers should go through one shared per-track routine on the manager so the logic and its progress accounting stay consistent.

Right now `dashMergeBothParts` launches two `async` blocks. One calls `dashMergeVideo` and the other calls `dashMergeAudio`, each with `downloadManager` passed as its first argument. `DashMergeTracks` does the same work with its own `downloadVideoTrack` and `downloadAudioTrack`. That leaves two copies of the per-track download, and they can drift apart, even though both share `downloaded`, `total`, `lastAt` and `speedRecorder` for combined progress. I'll route both callers through `downloadDashVideo` and `downloadDashAudio` on the manager, which receives the manager implicitly. That is simpler than keeping free functions that thread the manager through. The argument order after `id` stays the same, and so do the `coroutineScope` cancellation semantics.

The old helpers probably need removing once nothing calls them. I should check that the manager methods are visible to both call sites, and that `muxWithFallback` matches the renamed `video`/`audio`/`out` parameters on the muxers. A test should pin down that progress from both tracks adds into one counter, and that a failure in one track cancels the other and is rethrown.